Several screen tests wait for a toast by checking that the most recent toast has a given text, such as "支付失败" after choosing Alipay in the ring-tone order flows. If the app shows another toast right after, the wait never sees the expected text and the test times out. Tests should pass whenever the expected message was shown at all.

Right now the two ring-tone payment tests poll `ShadowToast.getTextOfLatestToast() == "支付失败"` after clicking `R.id.pay_type_alipay`. That only holds while "支付失败" is still the newest toast. If the payment path shows another toast soon after, `waitFor` can keep polling past the moment it was true, and whether it catches it depends on timing. The real question is whether the failure was reported, not whether it was the last message. Robolectric's `ShadowToast.showedToast(String)` answers that directly by looking at every toast shown so far, so I'll use it in place of the latest-text comparison. The same pattern runs through the shop, kill-tab, food-category, team, mine-pay, order-list, account, settings, stock, agent-shop and action tests, and they need the same fix.

One edge case: `showedToast` also matches a toast shown earlier in the same test. In these two flows "支付失败" should only come from the pay step, so an early match is unlikely, but it's worth keeping in mind. Synchronous checks that really mean "the latest toast", like the first assertion in `TeamTest`, should stay as they are. The assertions after the wait still pin the behaviour: the `orderPay` form's payType, orderType and orderPayId, that the first form isn't finishing, and, in the second test, that no activity was started from the details screen.